HTTP status checks across the codebase compare against bare numbers like 400, 401, 503 and 304. That makes the intent harder to read and easy to mistype. These comparisons should use the standard named HTTP status codes instead, with no change in behaviour.

In this repository, fallbackOnBadRequest turns a retrofit HttpException into a settings object with only email enabled when the code equals the literal 400. Every other error falls through to the rest of the method. The same magic-number pattern shows up in the subscription repositories, presenters, the enrollment and auto-payment clients, and retry predicates. I want one consistent convention, so I'm using the constants on java.net.HttpURLConnection. They ship with the JDK on both Java and Kotlin sides and need no new dependency. Defining our own constants object would add a file without adding anything useful.

HTTP_BAD_REQUEST equals 400, so the condition and the fallback object are unchanged. Only the import and the comparison operand move. Other files need the matching swap for 200, 304, 400, 401, 404, 500 and 503, and the rest probably still need a look. A test should confirm that a 400 HttpException still yields email-only settings and that any other code or exception still takes the non-fallback path.